When the home screen's asset list refreshes and an existing row is reused for a different token, only the row's text updates. The thumbnail, symbol label, verified badge and tap target still belong to the token that was there before, so a row can show the wrong logo or badge and open the wrong asset when tapped. The wallet label's gradient text also often looks wrong on first display. Refreshed rows should fully reflect the token they now show, and the label gradient should span the label text correctly from the first bind.

Two things in this cell are off. The wallet label gets a LinearGradient shader whose end x is `label.getWidth()`, read while binding. At that point the label has probably not been laid out yet, so the width is likely zero or stale. The gradient then collapses, and CLAMP paints the whole text in the end colour. The second problem is that `updateAssetCell` rewrites only the four text fields. Its own doc comment says the thumbnail, label, verified icon and touch listener keep whatever `addAssetCell` set. That is fine while a view keeps its token. It breaks when an existing view is updated with a different `TokenItem`: the `ClickActionTouchListener` still holds the old asset, and the image and badge are stale.

For the gradient I'll use `paint.measureText(label.text.toString())`. The text has just been set on the label, and its paint is what will draw it, so this width is known right away and does not depend on layout. I could defer the shader with a layout listener or `post`, but that adds timing and lifecycle concerns to a simple bind. The measured text width is also the span the gradient is meant to cover. I'll reword the comment to say it spans the text's measured width.

For `updateAssetCell` I'll rebind everything that depends on the asset: the container's touch listener with a fresh `ClickActionTouchListener(this, asset)`, the `txtThumbs` initial, and the TOMO-versus-other split. For TOMO I show the bundled logo and hide the label and verified icon. For other tokens I show the label with the upper-cased symbol, set the verified icon from `isVerified == true`, and either load `imageUrl` through Picasso with `ThumbsImageCallback` or fall back to the text thumbnail. I still need to check that this matches how `addAssetCell` lays out a fresh cell. I'll mirror that logic here instead of recreating the view, because the update path exists to avoid recreating views.

The key edge case is Picasso reuse. If a row that was loading a remote image is rebound to TOMO, or to a token with no URL, the earlier request could finish later and overwrite the new image. So I call `cancelRequest` on `imgThumbs` before setting a resource or switching to the text fallback. Every view whose visibility can be flipped needs an explicit setting in each branch, or a previous token's state leaks through. `asset.firstText.first()` throws on an empty string. The surrounding try/catch would log the error and skip the rest of the rebinding, so this needs a look. I'll update the KDoc to say the whole cell is rebound.

Tests should check several things. First, updating a view from one token to another changes which asset a tap opens. Second, rebinding from a remote-image token to TOMO shows the logo, hides the label and badge, and is not overwritten later. Third, a non-verified token hides the badge left by a verified one. Fourth, the gradient's end x is non-zero before the label has been laid out.